Code in the stock list screen, and in similar screens, casts elements taken from view-model lists and adapters to their element types, even though the lists are already declared with those types. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In the store-picker dialog, the click handler sends mViewModel.getOrgStoreList().get(position - 1) to postStockStore, with position 0 meaning "全部" (all) and passing null. The item loop calls getStoreName on each element. Both spots cast the element to OrgStore first. Since BillModel's getOrgStoreList emits RespDTO<PageDTO<OrgStore>>, the view model's list is probably typed as a list of OrgStore, which makes the casts redundant. I still need to confirm getOrgStoreList's declared return type before dropping them. If it were a raw List, removing the casts would not compile.

I'm removing the casts instead of silencing warnings, so the generics do the checking. The same cleanup applies to StockStandingListFragment, WarehousingActivity, the BindBattery activities and the view models that cast mModel. The off-by-one offset for "全部" stays as it is. Behaviour should not change, so a build plus a check that picking "全部" and picking a specific store still post null and the right store is enough.